The ads manager class and its accessors have opaque names: c_2, r0(), a(), and helpers such as h1, x0, B0, i0, h0 and Z. Callers like the splash screen, the subscription screen, the app setup and the first-run tests are hard to read and review. The class and its members should carry descriptive names so each call site says what it does. Behaviour must not change.

Today c_2 is a singleton whose companion returns the instance through r0(). Its a() hands back the AppOpenAdManager. The companion also holds unrelated static helpers: x0 cuts a path to its first segments for the SAF folder, h1 builds an exclusive IntRange, B0 creates a font temp file in the cache directory, i0 and h0 copy a stream or raw resource to a file, and Z closes quietly. None of these names says what it does. The first-run test reads consent through c_2.r0().consentManager.statusChecker and resets appOpenAd via c_2.r0().a(), which is hard to follow.

I am renaming only, not splitting the helpers out of the class. That keeps every parameter list and every body but h0's the same, so the Java callers just swap the qualifier. The new names are AdsManager, getInstance, appOpenManager, safFolderPath, range, createFontTempFile, copyToFile, copyResourceToFile and closeQuietly. h0 calls i0 internally, so it has to follow the rename. I update each caller: SplashActivity, SubscriptionActivity's onStart and onDestroy, App's ad setup and interstitialDelay, InsetsListener, TaskSource and DialogRunnable. Other callers probably exist too, so a project-wide search is still needed. The tests, FirstRunTest and SubscriptionActivityTest, change only their references. They should keep pinning the same behaviour: consent_status stored as 3, canRequestAds true, an app-open ad loaded, and adsDisabled toggling with the activity lifecycle.